When the server fails to answer a points query for a saved account, the user info screen shows the points stored on the device at the last save, not the points earned during this run, such as from starting and registering. The screen should keep showing this run's known total until the server answers again.

Right now getPoint always seeds the point value from the locally saved CONFIG_ITEM_USERPOINT. After that it asks the server with the account name. If that query fails, the saved number is what the user sees. That drops whatever this run already knows in GlobalCache.g_pointTotal. I'll seed from g_pointTotal instead. Only when it is negative, which I take to mean nothing is known yet at run start, will I fall back to the stored preference, parsed as before, with 0 if parsing fails. I'd rather not change the failure branch. Seeding at the start covers every path that doesn't overwrite the value, and the unchanged server path still sets the total when the server answers.

I still need to check where g_pointTotal starts negative and whether the later code adds g_pointLast on top of the seed, since that could double-count. A test should register, then query points on a failing server and expect 31 points (1 for start, 30 for register). It should then give the server 100 points and expect 131, the server total plus the 31 not yet sent, with the matching rank.